The playlist manager service no longer builds against the current shared playlist code. It still calls the loader, the local broadcast manager and its own status helper by names that the sibling playlist managers have already moved away from. It also sets two expander fields that the build now rejects. I want this service brought in line with the others, so the project compiles and loading, saving, expanding, cancelling and status broadcasts keep working as before. Callers that query the stored status should use getStatus, as they do for the other managers.

Today the service drives a Playlist.PlaylistLoader through loadFile and saveFile. It checks the result with isCancelled and hasFailed, and in onDestroy it decides whether to cancel using isLoading or isSaving. Every broadcast goes out through broadcastManager.a(intent), and that name tells a reader nothing. The stored status is read back from shared preferences by a static readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call. The other playlist managers that change alongside this one use read, write, isFailed, isPending and isRunning on the loader, sendBroadcast on the broadcast manager, and getStatus for the stored status. This file is out of step with them, and with the shared classes it depends on, which is why it needs touching.

I could add thin wrappers so the old names keep working. That would leave two vocabularies for the same operations and hide the real calls, and the other managers have already dropped the old names. So I rename the call sites directly. That means readStatus becomes getStatus, together with its three callers and the saveStatus javadoc that mentions it. It also means every broadcastManager.a becomes sendBroadcast: the save path, the status broadcast, and the loaded, not-loaded and expanded broadcasts in onHandleIntent. Other code in the project that calls readStatus on this class will also need updating, and I still need to search for it.

The load path must keep its ordering. The timestamp "now" is still taken before the read, so a file's age is measured from when the request started, and the comment that names the call changes to match. After read, a cancelled or failed loader still returns null. The only change is that hasFailed is now called isFailed.

onDestroy is where the rename carries real meaning. The old condition, isLoading or isSaving, meant the loader had not finished its work. The new pair, isPending or isRunning, means much the same thing: the loader either has not started or is in progress. In either case the state is set to CANCELLED. The guard that leaves a SAVING status alone stays exactly as it is, so a save that is in progress is never marked cancelled. I should confirm that isPending and isRunning together cover every state that the old pair covered. Otherwise a loader could slip past without being cancelled.

In the expand branch I stop copying playlist.source and playlist.language onto the expander and keep author and category. This is probably because the expander no longer has those fields. I should check whether the built playlist still gets a source and language some other way. If it does not, expanded playlists will lose them, and that should be a deliberate choice rather than an accident.

A test should pin down several things. getStatus returns UNKNOWN when nothing is stored, and throws when the stored name is not a PlaylistStatus constant. isLoadingOrExpanding and the other two helpers follow the stored value. A save broadcasts PLAYLIST_SAVED carrying the filename and leaves the status at SAVED. A load whose loader is cancelled or has failed produces a not-loaded broadcast that carries the status. onDestroy marks an unfinished loader as CANCELLED unless the status is SAVING. Finally, an expanded playlist keeps the original's author and category.